Several fragments assign a value to a local variable only to return it on the next line. This is what static analysis calls a redundant local variable, and it adds noise. Inline these returns in ProfileEditFragment and its sibling fragments so the code reads more cleanly. Behaviour must not change.

In ProfileEditFragment, newInstance builds a new ProfileEditFragment, stores it in a local named fragment, and returns that local. onCreateView inflates R.layout.fragment_edit_profile into viewInflater and returns it straight away. Neither local is read anywhere else, so both are pure indirection. Returning the expression directly gives the same object and the same inflate call with the same arguments (container, false). Nothing observable changes.

I want to keep this as a mechanical cleanup and not rework the factory. For example, newInstance takes no arguments, so I am not adding a Bundle. ScoreEditFragment has the identical pattern, and I'll fix it in the same pass. The same goes for the local in DashBoardHosFragment.calculateElapsedTime, the single-use Gson in TravelFragment, and a duplicated findViewById assignment of mTxtLasEventType in GeofenceMapFragment. No new test is needed. The existing behaviour of the fragments inflating their layouts should simply keep passing.